In the group-record-finish message row, tapping the after-effect action can open the wrong group when a recycled row still shows a slow response from an earlier binding. It can also do nothing useful before the lookup returns. A tap should only ever act on the group the row currently shows.

Today `prepareRouter` fires `getRecordGroupInfoByGroupId` for the bound `RoleChooseList` and, on the main thread, sets a click listener on `mFuncAfterEffect` once the response is valid. Nothing ties that callback to the row's current binding. When a RecyclerView reuses the holder, a late response from the previous item can install a listener pointing at the old group. Until any response arrives, the listener from the previous binding also stays on the view. The fix is to remember the bound data in a field and compare it by identity inside the subscriber, so a stale result is dropped. I also clear the listener at the start of each bind so no leftover handler survives the rebind.

I considered disposing the subscription on rebind instead. That would mean tracking a `Disposable`, while the identity check is small and local. The check does depend on the adapter handing a distinct `RoleChooseList` instance per item. I should confirm that, since two items sharing one instance would defeat it.

A test should bind the holder to item A and then to item B. It should let A's response arrive after B's, and check that the click routes to B's group. It should also check that before any response, a click does nothing.